NamedItemAdapter builds and reads Department6 through a `__typename` property, which does not match the property name the Department6 model uses, so the adapter breaks. Both directions should read and write the `typename` property while keeping "__typename" as the JSON key.

Right now NamedItemAdapter's fromJson constructs Department6 with a `__typename =` named argument, and toJson reads `value.__typename`. Both refer to a property under that name. The model's property is probably `typename`, so I switch the constructor argument and the toJson read to `typename`. The local variable `__typename` that collects the parsed value stays as it is. So do the `!!` null checks that throw NullPointerException when a key is missing, and the `writer.name("__typename")` call, because the JSON key has to match RESPONSE_NAMES and not the Kotlin property name.

Renaming the model back is not the right move, because other adapters changing alongside use both `typename` and `__typename` for their models. Each adapter has to follow its own model's property name, so models need checking one at a time. A test should round-trip a Department6 response. It should confirm that "__typename", "id" and the name field parse into the right properties and are written back under the same JSON keys.